The AI chat reply stream does not stream. When a reply is requested, nothing reaches the user until the server has finished the whole response. Then every searching, reading, thinking and content event arrives in one burst. On long replies this looks like a frozen chat, and the generous timeouts only make the wait longer. Events should reach collectors as each server-sent frame arrives. All current behaviour should stay the same: error handling for non-2xx replies, frame parsing and ordering, and the final Done event.

The reply function in AiChatRepositoryImpl builds a cold flow. It calls authClient.post on "ai/chat/reply" with a long socket timeout and request timeout, then inspects the status. A non-2xx status becomes one Failed event built from bodyAsText. Otherwise it reads the body through bodyAsChannel one line at a time, handles only lines that start with "data:", and maps each JSON object it recognises into a stream event. The server is clearly expected to trickle these frames out over a long time, and the timeout comments say as much.

The problem lies in how the response is obtained. As I understand Ktor, the plain post call returns an HttpResponse whose body has already been saved, meaning read fully, before the call returns. bodyAsChannel then reads from that buffered copy. So the loop only starts once the server has closed the stream, and every event is emitted at the end in a burst. The parsing is fine. The cause is that the whole body is consumed before any parsing begins.

The fix is to use the prepared-statement form, preparePost with the same request builder, and to do all the response handling inside execute. The body is read live from the connection only within that block, and the response is released when the block ends. I could instead keep post and try to tweak the body channel, but with the buffered response there is nothing live left to read. Another option is to switch to Ktor's SSE plugin. That would rewrite the parsing rules, such as trimming after "data:" and skipping "[DONE]" and non-object payloads, and would need new client configuration. It is a larger change than this bug calls for. Wrapping the existing logic in execute keeps every line of parsing logic and only moves it.

Moving the code inside the execute lambda has consequences. The early exits that use return@flow, after the non-2xx Failed event and when readUTF8Line returns null, must become return@execute. The result is the same, because execute is the last statement in the flow builder, so returning from it ends the flow. The emit calls now run inside the execute block. As far as I know execute runs the block in the caller's coroutine without switching context, so the flow's context rules should hold, but that is worth confirming. The when branches stay exactly as they are: the error-without-done check first, the mid-stream Sources, and the done frame that emits Sources and then Done.

There are a few edge cases. A non-2xx reply still reads its body with bodyAsText inside execute, which works on the live response. If the collector cancels partway through a long reply, execute should cancel the call and close the connection instead of leaving it open. The old path never had this problem because the body was already fully read. A stream that ends without a done frame still completes without a Done event. The timeout block is unchanged and now actually limits the silence between chunks as intended.

A test should pin down the streaming itself. Using a mock engine that writes one "data:" frame, pauses or waits on a signal, and then writes more, the test should check that the first event is collected before the body channel is closed. The existing checks should also pass unchanged: a non-2xx body gives one Failed event carrying its status, a live error frame gives Failed with status 200, and a done frame with sources gives Sources followed by Done.